The decode method of ComicAttributesSerializer keeps the comic's title in a local variable named `str`, which tells a reader nothing about what it holds. The sibling serializers for episode images and genre attributes have the same problem. I want the local named after the field it carries so the decoding logic reads clearly. Behaviour should not change.

Right now `decode` declares `String str` and assigns it in three places. In the sequential branch it is read from element 0 with `decodeStringElement`. In the non-sequential branch it starts as null and is reassigned whenever index 0 comes up. At the end it goes into `new ComicAttributes(seen, str, null)` along with the `seen` bit mask. Element 0 is the comic's title, so I'll rename the local to `title`. That matches how I'm renaming the same slot in EpisodeImageSerializer (`originalUrl`) and GenreAttributesSerializer (`name`). Those two also have comments that mention `str`, and those comments need updating with the rename. The ComicAttributes decode has no such comments.

This is a rename only. I'm not restructuring the loop or touching the mask logic. The `UnknownFieldException` for other indices stays as is, and so does the trailing null constructor argument. A repeated key still overwrites the earlier value, and if the key is absent the local stays null with `seen` at 0. Existing decode tests should pass unchanged. The ones worth having pin down three cases: sequential decoding, out-of-order decoding with a repeated key, and a missing key.